Many parts (deals, orders, positions, unfinished orders) post the "open trade input" event by typing the topic string literally, such as "input.ctp.future.trade". One typo silently breaks linkage to the trade input. The topic names should be defined once and shared by every publisher.

In CtpDealPart, when the user picks a deal and the grandparent node's id, with dashes turned into dots, equals "cms.tmx.future.part.deal", it builds an MEvent carrying "code" set to the deal's secId. It then posts it under the raw string "input.ctp.future.trade". The same literal, plus "input.bond.trade" and "input_ctp_market_making", is repeated across the order, position and unfinished-order parts. Nothing ties these literals to the subscriber side. A misspelling compiles fine and the trade input simply never opens.

I'll route every publisher through constants in cms.tmx.define.MxTopic. INPUT_CTP_FUTURE_TRADE goes here, and its sibling constants go in MxTopic as well. That is a narrower move than redesigning the event API. The constant values must equal the existing strings exactly, since subscribers may still listen on the literals and those still need a look. The payload keys like "code" stay as they are. A test should confirm the constant's value and that selecting a deal still fires the event with the secId.